When two application threads name MQ sessions concurrently, a session can be reported under the other session's queue manager. A thread can resolve its queue manager, such as QM1, and then have another thread's naming of a different session, such as QM2 on another host, overwrite that result before it is returned. A name resolved in an earlier call can also carry over into a later one, for instance when a session's connection is null. Each naming call should produce a name built only from its own session, whatever other threads are naming at the same time.

Today MonitoredClassFactory builds mqClassInstances once in its static block, mapping each monitored class name to one PlaceHolder, for example a separate CAMQJMSQueueSession for each of MQQueueSession and MQXASession. getInstance simply returns that shared object. The handlers, for instance CAMQSESSION and CAMQSESSIONClient, keep what they resolve, such as qmname, in instance fields. So every invocation on every thread writes into the same fields. Between resolving QM1 and returning, another thread can overwrite qmname. Also, when mqManCon is null the field is not re-read, so a stale qmname from an earlier call can skip the fallback and be returned.

The handlers could be rewritten to keep their state in locals, or the naming could be synchronized, but that would mean reworking every handler class, or it would serialize application threads in the probe path. I prefer to keep the map as a registry of types and have getInstance return handler.getClass().newInstance(), which gives each call a fresh handler with default fields. This requires every registered handler to have an accessible no-arg constructor. If instantiation throws, I log a warning through MQPPLog's IModuleFeedbackChannel and return null, which callers already handle for unregistered names. An unknown name still returns null without reflection. The comments on the static block and on getInstance need updating. The comments in CAMQSESSION and CAMQSESSIONClient should now say that qmname keeps its default, and that the fallback is reached only with a connection.

A test should make two sessions on different queue managers and hosts. It should name one of them in the middle of naming the other, at the point where the debug line "Queue Manager Name: QM1" prints. Both names must stay their own: MQ|otherhost|QM2|... and MQ|mqhost|QM1|....